The account test class is getting noisy. Nearly every flow fills one last field and then presses a button, and each time that takes two separate calls. The welcome dialog is cast using the fully qualified support AlertDialog name. Two assertions pin the whole password-mismatch sentence, so any small wording change in that message breaks them, even though the tests only care that a mismatch is reported. I want the tests shorter and easier to read, with the mismatch checks tolerant of wording changes. Test behaviour and coverage must stay the same.

Right now the helpers at the bottom of AccountJobsTest are `idle`, `click`, `type`, `select` and `text`. `click` calls `performClick` on the view and then idles the main looper. `type` only sets the EditText's text. In almost every scenario the last input before an action is a `type` on a field followed straight away by a `click` on a button. That happens in the login loop, the wrong-password attempt, the registration validation, each step of the forgotten-password flow, the profile edit, and the static `login` helper. The two lines always travel together, and this pair is where most of the visual noise comes from.

I'll add a small `enter(activity, fieldId, text, buttonId)` helper. It just calls `type` and then `click`, so the looper still idles after the press exactly as before. Then I'll rewrite every adjacent type-then-click pair as one `enter` call. Where a field is typed without a click right after, such as `id_login` before the password, `id_motDepasse1`, or `id_profil_mail`, I'll leave `type` alone. An alternative would be to make `type` optionally click, but that mixes two jobs into one helper, so a separate name reads better. While I'm there I'll put `click` and `select` on single lines like the other one-line helpers. Their bodies stay the same: `click` performs the click and idles, and `select` sets the spinner position and idles.

The welcome dialog in `loginWelcomesFirstStartAndRefusesMissingOrWrongCredentials` is declared and cast with the full `android.support.v7.app.AlertDialog` name. I'll import that class and use the short name. I need to confirm the import doesn't clash with anything, for example a platform `android.app.AlertDialog` used somewhere else in the file. The wildcard imports cover `android.content` and `android.widget`, and `android.app` brings in `Application` and `Activity`, not `AlertDialog`, so this is probably fine.

The password-mismatch checks, one on `id_info_password` in registration and one on `label_info` in the reset screen, currently compare against the full "Erreur de correspondance, entre les mots de passe saisis!" string. The test's intent is only that a mismatch is flagged. I'll switch both to `startsWith("Erreur de correspondance")`. This matches how the login failures are already checked with `startsWith("Echec : Login ou mot de passe!")`. The "Mot de passe trôp court!" check and the toast texts stay exact, because their wording is the behaviour I want to keep pinned.

The ordering inside each `enter` call needs care. In the reset flow the original order is: type the new password, type the wrong confirmation, click, assert the mismatch, type the correct confirmation, click. Using `enter` for the two confirmation steps keeps exactly that order. `type` on `id_saisie_password` still comes first on its own line. In registration, `type` on `id_motDepasse1` with "abc" still comes before `enter` on `id_motDepasse2`. The SMS code step passes `AppHelper.extractYear(smsTo(...))` as the text argument. It is evaluated before `type` runs, just as it was before, and after the `waitUntil` that confirms the SMS arrived.

Nothing outside this test class changes. The test classes still pin the same things: a missing or blank credential shows the right message and leaves the welcome dialog as the latest one, a wrong password shows the failure text and starts no activity, registration rejects a bad CNIB, an invalid date, a mismatch and a short password, and the reset flow ends with the old password refused. After the edit, the suite should pass exactly as it did before.